The report-problem fragment is hard to read and maintain because its lifecycle and menu hooks, and its calls to get the host activity and show a snackbar, use short names that are unclear: F, Y, g() and n(). Nobody can tell from the code which framework callbacks these are, or whether they are actually invoked. The fragment should use the standard Android names for the activity-created callback, options-item handling, activity access and showing a snackbar. Its behaviour should stay the same: the title is set, the reasons are populated, the send action works, and the activity finishes.

Today the fragment overrides F(Bundle) to set the activity title to report_problem, set the reason label, and build a ReasonAdapter over getReportReasons(). The same list serves as the shown items and as the full filter set. The first reason is then put into reasonInput. Y(MenuItem) checks for report_send_toolbar_btn, calls sendReport() and returns true; any other item goes to super.Y. Validation calls n() on a Snackbar built with duration 0 when detailsInput is empty, and the send path ends with g().finish(). Every one of these names hides what it really is. The javadoc on the view fields also says they are used "from F onward", which tells a reader nothing.

I'll rename these to onActivityCreated, onOptionsItemSelected, getActivity() and show(), and fix the field comment to match. I could have kept the short names and added readable wrappers beside them. But these are overrides, so they have to carry the names the superclass declares, or the framework will never call them. Aliases would also leave two names for one thing. The related base and dialog classes (BaseListFragment, TitledAlertBuilder, DialogFactory) move to the standard names at the same time. ToolbarFragment and the other subclasses still need a look to make sure every override lines up and none is left orphaned.

Nothing else about behaviour should change. The comment about getReportReasons needing at least one item still holds, because get(0) is still called on the list. A test should check these things. The title and label are set once the activity is created. The send menu item calls sendReport and returns true, and other items fall through to super. Empty details shows the snackbar and blocks validation. Once details are present, the activity is finished.